The shared helper class `CalcUtil` is badly named. It holds more than calculations: the comment and bookmark icon tables use its `putColor` to build color-to-drawable maps. Its `map` method is just as unclear. "map" reads like a collection operation, but the scroll and zoom code uses it to place a smaller plane inside a larger display area, and some comments already call that result "mapIndex". New readers stumble over both names. I want the helper class and the placement method renamed so they say what they are, with every caller updated and no change in reading behaviour.

The scroll class calls `CalcUtil.map` in several places, always as map(smaller length, larger length, 2, origin), under guards such as `rcZoomDisp[2] < zoomWidth`, `cxPlane < rcZoomDisp[2]` and `cyPlane < rcZoomDisp[3]`. One exception is the orientation swap in the `setAllDispSize` path. There `imgOff[0]` and `imgOff[1]` are recomputed from `m_rcZoomDisp[3]` and `m_rcZoomDisp[2]` with no such guard. From the constant 2 and the shape of the calls, the function probably centres one extent within another from a starting coordinate. I will check that in its body rather than assume it. Whatever it does, the name `map` tells the reader nothing. In BSTouch a comment already calls the value "the mapIndex result", which shows how people think of it.

The cause is a naming problem, not a logic bug. The class has become a general helper bucket: BSLib, BSTouch, the scroll class and the comment and bookmark icon lists all import it, and the icon lists use `putColor`, which is not a calculation at all. So I am renaming two things: the class, to something general such as CommonHelpers, and the placement method, to `mapIndex`, matching the existing comment. `putColor` keeps its name because it already says what it does.

I could add a new method and keep `map` as a deprecated delegate, or add a wrapper class. Either way, two names for one thing would stay in the codebase. All callers are inside this project, so I will do a straight rename and update every import and call site in the same change. Each call keeps its exact argument order. Several calls pass the larger length first, for example `m_rcZoomDisp[3], m_rcZoomDisp[2]` and `nDispLen, nPlaneLen`. Reordering any of them to "look consistent" would silently change results, so I will not touch the order.

Beyond this class, BSLib's pivot switch, the BSTouch drag and clamp helpers, and both icon-list static initialisers need the new import and names. Other files probably reference the class too, and a project-wide search should find every one. Because Java resolves these names at compile time, any call site I miss fails the build instead of misbehaving. I also need to look for reflective or string-based references, such as keep rules or logging tags that spell out the class name. The body of `mapIndex` must be byte-for-byte the old `map`. That includes its integer division, so the rounding for odd differences and the sign for cases where the first length exceeds the second, as in the unguarded `imgOff` recalculation, stay the same.

A test should check that `mapIndex` returns the same values the old method returned for a spread of inputs. The cases are: equal lengths, even and odd differences, a first argument larger than the second, and negative origins. A second test should check that the comment and bookmark icon maps still contain the same colour keys, mapped to the same drawables, in the same insertion order after the `putColor` rename.